The category enum used to tag an opened item as a favourite or a recent entry is named as if it belonged only to the clipboard. Give it a neutral, general-purpose name so other features can reuse it without confusion. Behaviour must stay exactly the same.

Right now ClipboardTableView imports ClipboardCategory. When an item is opened it picks FAVOURITES if isFavourite is true and RECENT otherwise. That value goes to the presenter together with ContentType.TEXT and an OpenSource that is LONGTAP for a long tap and MENU otherwise. The enum's values are generic, but its clipboard-specific name suggests it only belongs here. I'm renaming the type to ItemCategory instead of adding a second parallel enum, because two enums with the same values would drift apart and would need conversions between them.

In this view the change is only the import and the two references in the category expression. The FAVOURITES and RECENT constants keep their names, so the mapping from isFavourite does not change. The enum's declaration, the presenter's signature and any other users probably need the same rename, and I still need to check them. Existing tests that open favourite and recent items should still pass, and they should confirm the presenter receives FAVOURITES and RECENT correctly.